The add-weight screen no longer builds: it calls view-model, adapter, navigation-argument and dialog-builder methods under names that do not match what those classes offer. It also crashes or misbehaves while auto-logging, because the once-a-second timer updates the progress bar from its own thread instead of the main thread. I want the screen to compile against the current APIs and to work with the event ID it is given. Saved weights must land on the right car and event, and the progress bar must update without touching views off the main thread.

The fragment is out of step with almost everything it talks to. It reads limits through `getWeightLimits()` and checks rights with `hasWriteAccess()`. The auto-log settings come from `getAutoLogEnabled()`, `getStableSecondsRequired()` and `getMaxWeightDiff()`. It walks the car key list through `getList()` and navigates with a `NavigationHelper`. It also builds dialogs and checks LiveData observers through short one- or two-letter method names, which is unclear. The new args class only exposes `getEventID()`, `getClubID()` and `getCarId()`, so `getCarOwnerKey()` cannot resolve. The adapter's own code now uses `notifyItemChanged` and `getAdapterPosition`, so the fragment should use the real framework names too.

I will align every call with the API it targets rather than add adapter shims. Limits move to `getRemoteConfig()`, rights to `canEdit()`, and the auto-log settings to `getAutoLogWeight()`, `getStableWeightTime()` and `getWeightTolerance()`. The key list uses `getCars()` and `addCarKey()`. LiveData uses `hasObservers()`, AlertDialog.Builder uses `setPositiveButton`, `setNegativeButton`, `setMessage`, `create` and `show`, and going back becomes `Navigation.findNavController(rootView).popBackStack()`. The owner key is read from `getEventID()`, which defaults to "not set" when the bundle lacks it. The existing logic stays as it is: the comparisons against the minimum weight, the `enteredWeight + minWeight` bound in the save path, and the integer-division progress formula keep their current form. Only the accessor behind them changes.

One call needs more than a rename. `addWeight` gets `carOwnerKey` first and `selectedCar.carID` second. Both are strings, so a swapped pair compiles cleanly and silently writes the weight under the wrong keys. I will pass the car ID first and the owner key second. I still need to look at the view model's signature to confirm that order, and check that no other caller relies on the old one.

The real runtime bug is in the `TimerTask`. Its `run()` ends by calling `updateProgressIndicator()`, which sets progress and background colour on `binding` views. The existing comment already says this runs on the timer thread. Touching views there is not allowed and can throw. I will post the update to `rootView` so it runs on the main thread. Inside the runnable I check `binding != null`, because a tick can fire just before the timer is cancelled, and its posted update can arrive after the view is gone. The auto-log decision itself, including the call to `saveWeightData()`, still runs on the timer thread. That is unchanged, and I am leaving it alone here.

The adapter calls also move to its current method names: `setListener`, `submitList`, `highlightCarByTagId` and `findByTagIdInList`. The reset path that ran when the weight drops to the minimum used to call `setScannedTagId("")` and now calls `findByTagId("")`. With an empty ID that should match no car and clear the highlight, and this is worth checking against the adapter. The car-type observer now subscribes to `getCarTypes()` instead of `getFreightTypes()`.

A test should pin down three things. `addWeight` must receive the car ID and event ID in the right positions. The owner key must come from the `eventID` argument. And a timer tick must not touch views off the main thread, nor after the view is destroyed. A check that leaving the screen pops the back stack and removes the tag observer would also be useful.